On the "my score" screen, two things are off. The toolbar title passed in by the launching screen ("我的积分") does not stick; it gets replaced. Also, tapping "专项答题" in the task list jumps straight to the special paper list and skips choosing a category. The tap should first show the answer categories. Picking one, such as "安全生产", should then lead to its papers. The title should stay as passed in.

In MyScoreActivity the toolbar is made the support action bar first, and only after that is its title set from the intent's TITLE extra. Handing the toolbar to the action bar probably lets the window title take over, so what ends up shown is not the string the caller passed. The fix is to assign the title before calling setSupportActionBar, and I'll update the comment to say why the order matters. For the task list, entry 12 (专项答题) builds an intent to SpecialListActivity. It should go to AnswerCategoryActivity instead, keep the "专项答题" title, and add an intent_type of "2". My guess is that this is what AnswerCategoryActivity uses to send a picked category on to the special list rather than the normal answer screen; I still need to check that. SpecialListActivity would then no longer be imported there.

MyScoreTest needs to pin both behaviours. After opening the screen from the mine tab with "我的积分", the toolbar title has to equal that string. For 专项答题, the test opens the next intent as AnswerCategoryActivity and waits for "安全生产" to show in rv_list. It taps it, then opens the following intent as SpecialListActivity and waits until the list adapter has items, so the whole path is exercised, not only the first hop. The check that 挑战答题 leads to ChallengeListActivity stays as it is.